The observer interface in IMClient has had its callbacks renamed, and MessageViewModel still overrides the old method names. Those names no longer match any member of IMClient.IMObserver, so the build is broken. The view model needs to implement the interface as it now stands so that message screens compile again.

MessageViewModel implements IMClient.IMObserver with empty overrides: onMessageAcked, onMessageRecalled, onMessageSending, onStatusChanged and onHeartbeat. The interface now uses onMessageArrived, onUpdateMessage, onMessageSent, onClientStateChanged and onUnreadChanged, plus others that probably have defaults. Because the old names override nothing, the class fails to compile. SessionViewModel is being moved to the same new names, so I'll follow its signatures. onMessageArrived and onUpdateMessage take a non-null OSIMMessage, onMessageSent takes an OSIMMessage?, onClientStateChanged takes state: Int, and onUnreadChanged takes unread: Long.

The bodies stay empty, so nothing changes at runtime. It is a pure rename to satisfy the interface. I could drop the overrides instead and rely on interface defaults, but I don't know which methods have defaults, so matching SessionViewModel's set is safer. I still need to check whether other IMObserver implementers need the same rename. There is no behaviour to test, so the check is that the module compiles.